The errand form tests only exercise the send-for-me flow. The buy-for-me form has no coverage at all. It is the flow where the user picks an address, names the goods and enters what the goods cost. A regression in its price calculation or its pay step would go unnoticed. We want a test that fills that form the way a user would and checks three things: the shown total at each stage, and that paying opens the order detail screen.

The test class already drives the send form end to end. It launches the activity, clicks `ll_address`, picks a saved address, waits for `tv_totalprice` to settle, then clicks `tv_pay`, pays from the balance and checks which activity starts next. The buy form (`BuyForMeAc`) should go through the same steps with the same helpers, so I import it and add a test beside the send one rather than build separate scaffolding. After picking saved address 1, `tv_address` should read 汉中站. The buy is near that address, so the fare is the 6.00 start price less the 4.00 buy coupon, and the total should show 2.00. Then I type 苹果 into `et_goods` and 10 into the goods-fee field. Its id, `tv_shangpingfei`, reads like a text view, which is unclear, but the test can type into it. The total should then rise to 12.00, because the goods fee is added on top of the discounted fare and not discounted itself.

The price updates asynchronously, so every total check goes through `await`, not a direct assert. The point of the test is to pin down two things: the coupon applies only to the fare, and the goods fee is added after it. Finally the test pays through `tv_pay` and `payFromBalance` and asserts the next started activity. I still need to check which detail activity the buy flow actually opens. I should also make sure `AppRunner.type` fires the text-change listeners that trigger the recalculation.